Several UI test classes each carry their own copy of the same "find a shown view, climb to its nearest clickable parent, click it" routine. The copies differ slightly in error messages and signatures. I want one shared version that all these tests use, so the behaviour stays consistent and a fix lands in one place.

Right now StartTest.click finds the first TextView whose text equals the given string. It throws an AssertionError listing the on-screen texts if there is none, walks up parents until it reaches something clickable, then calls performClick and idles. StaffDocumentsJobsTest, RoomsMessagesJobsTest and HomeJobsTest repeat the find-climb-click loop inline. HomeJobsTest already takes a generic match predicate, so the most general shape is a root view plus a predicate. That is what I'll expose as a public StartTest.tap(root, match). It throws "not on screen" with texts(root) and does no idling, because each caller idles differently: idle, pass/none, or run.

click then becomes a tap on the decor view with a text-equality predicate, followed by idle. The other three classes keep their private wrappers so their call sites don't change, and they delegate to StartTest.tap. One side effect is that the error message changes from "no \"text\" in …" to "not on screen: …". Tests that only assert on a thrown failure are unaffected. The existing click-driven tests already exercise the shared path, so passing them is the check.